On the kids dial, opening My places takes the dial's place. Afterwards, tapping the dial's drawer entry brings back My places instead of the dial, so the dial can't be reached again. The dial's drawer entry should always show the dial.

When pushStackEntry gets an entry that is already in entries, it shows that stack as it was left. replaceScreen drops the last screen of the current entry and puts the new one in its place. If My places replaces the dial while the dial is the entry's only screen, the dial is gone for good, and reopening the entry shows My places again. That probably explains the report. I keep the replace rather than pushing My places on top, because the intent is that My places takes the dial's place. Instead, Entry gets a replaced flag. replaceScreen sets it when it swaps out the entry's sole screen, and pushStackEntry then builds that entry anew through populate rather than reusing it. A replace deeper in the stack, with more than one item, leaves the flag alone, so those entries still resume as they were.

The test launches with a stop on the dial and navigates to KidsConnection, then KidsFavorites. It checks that KidsAppDialEditFragment is the active screen. It then navigates to KidsConnection again and checks that DialRequestScreen is back.